On the block card screen, opening the account picker and then turning the device crashes the app instead of rebuilding the screen. The picker should survive a configuration change like any other screen, so the activity comes back to a usable state rather than dying. This matters because rotating the phone while choosing an account is an ordinary thing to do, and a crash there stops the user from blocking a card.

`SelectAccountsFragment` takes two required constructor parameters, `rotateBack` and `completion`. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. No such constructor exists, so restoring the open picker fails and the app crashes. The smallest fix is to give both lambdas defaults (an empty `rotateBack` and a no-op `completion`). Kotlin then generates the no-argument constructor the framework needs, and the call sites that pass real callbacks stay as they are. Moving the callbacks into a shared view model or a fragment result would be cleaner, but it means reworking every caller. I want the crash gone first. The trade-off is that a restored picker holds no-op callbacks, so a pick made in it after the turn probably does nothing. What the activity shows after a rebuild needs a look, and other fragments built with constructor arguments deserve the same check.

The test should reproduce the real sequence: sign in, open a card, choose block from its menu, tap `accountsSpinner` on `BlockCardFragment`, and wait for `SelectAccountsFragment` to appear. Then it recreates the activity and waits for `DashboardFragment` on the rebuilt instance. To do that, the test needs the `ActivityController` that `launchSignedIn` returns, so `myCards` will store it in a `lateinit` property before calling `get()`.